The model file reader is hard to follow and partly misleading. Its local variables have terse or leftover names like tc, h, pe, pn, y, rv, rd, A, B, a, y0, u, W, H, i, j and k, which say nothing about the temperatures, heat transfer coefficients, fluxes, fluid properties and exchanger parameters they hold. The doc comments for the Fluid and DCHE records describe fields that do not match what is actually parsed. I want the reader's names and comments to state what each value means, with parsing behaviour and file format unchanged, so the next person can check the format against the code.

The reader walks a text file line by line and branches on the first token. For "Temperature" it parses a node id and a value into tc. For "HTC" it keeps data[2] as a string and reads tokens 3 and 4 into h and pe. For "Flux" it reads token 3 into pn. Fluid and DCHE records go to helpers. readFluid reads m lines of six numbers into y[i] and rv, rd, A, B, a. readDche reads an int and five doubles from the header into id, y0, u, W, H, t, then three lines of integers into i, j and k. The arithmetic is fine. The names and comments are the problem.

The names do not match what the values are. The HTC pair is a coefficient and an outside temperature, not "h" and "pe". The six fluid columns are temperature, density, specific heat, heat conductivity, viscosity and Prandtl number. The DCHE header starts with a fluid reference and continues with two dimensions d1 and d2, t, a flow value qm and a conductivity, not y0, u, W, H. The Javadoc for both helpers repeats the old labels. Someone comparing an input file against the code would be misled. I will take the meanings from the parameter order of the FluidElement, Fluid, HeatTransferBound, HeatFluxBound and Dche constructors. Those are what the values feed, so the new names need to match them. I still need to read each constructor once to confirm its order.

I am only renaming locals and rewriting the two doc comments. I will not change token indices or constructor calls, and I will not add per-field parse helpers or a column-name table. That would be more structure than a rename needs, and it would risk changing behaviour. The field is spelled "viscocity". I will keep that spelling so it matches what it probably mirrors elsewhere. Correcting it is a separate, wider change. The variable t already reads as a thickness-like dimension and stays as it is.

The edge cases stay the same. HTC and Flux still take their side or face label from data[2] as a string. readDche still takes n from the token count of the first integer line. The second and third lines still need at least n tokens, extra tokens are still ignored, and a short line still throws. model.clear() still runs first, so each read still replaces the earlier data. The first DCHE header value is still parsed with Integer.parseInt, now as fluid rather than id. The reader still passes only that number, not a resolved Fluid, to the Dche constructor.

Nothing else should need to change. These are method-local names, and the public signatures of readFluid and readDche stay the same. I will check whether any documentation or sample input files describe the DCHE header as "id y0 u W H t". If so, they should be updated to the new wording too.

A test should pin down that behaviour is identical. It should read a small model with one of each record type and assert the parsed values. Temperature should get the expected id and value. The HTC bound should get the label, htc and outTemp in the right slots. The flux bound should get its label and value. The fluid should have per-row temperatures and element properties in constructor order. The Dche should have fluid, d1, d2, t, qm, conduct, n and the three node arrays. One DCHE case should have an extra token on the second or third line to confirm it is still ignored.